The process-map classes for the purchasing-document approval flow refer to their message types, port types, fault names and event names through a shared constant holder, C0. Its field names are long, opaque strings that end in suffixes like _m_3b or _3r. A reader cannot tell which WSDL message a node uses without going to the holder and decoding the URI. This makes the node wiring in BIN4 and its sibling classes hard to review and easy to get wrong. The goal is for every such reference to use a readable name that states the service and operation it points to.

In BIN4, the manageFunds invoke, the action-history invoke, and the remote-fault throw all take their QNames from C0. The names include Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_m_3b and _m_3f for the manageFunds input and output, and _s_31 and _s_35 for setApproveActionHistory. The remote fault uses Q__http_schemas_oracle_com_bpel_extension_remoteFault_3r. These names are truncated namespace paths followed by an unclear suffix. Near these calls there are comments saying that variable names must match the assigns and the Switch4 condition. It is hard to check those comments when the message type itself cannot be read. C0 fields of the same kind also appear in BIN3, BIN7 and BIN8, so the problem is not specific to one file.

I plan to add a dedicated names class, ApprovePurchasingDocumentNames, with constants named by service and operation. Examples are Q_APPROVAL_SERVICE_APPROVAL_SERVICE_MANAGE_FUNDS and its _RESPONSE counterpart, plus Q_BPEL_EXTENSION_REMOTE_FAULT. I considered renaming the fields inside C0 in place, but C0 looks like a general bucket, and its name explains nothing about this process. A separate class scoped to this flow makes each call site self-describing. I am keeping the references as static constants, not building QNames inline at each node. Inline construction would duplicate namespace strings across many classes, and any divergence between copies would be hard to spot.

The main edge case is identity. Each new constant must hold exactly the same namespace URI and local part as the C0 field it replaces. A near-miss, such as a response message swapped with its request, or a typo in the namespace, would compile cleanly and only fail when the engine resolves the message. The manageFunds pair is shared between BIN4, BIN3 and BIN7. Every class therefore has to switch to the same constant, so the same message cannot end up with two diverging definitions. Whether the old C0 fields can be deleted still needs a look at the remaining users.

A test should compare each new constant against the C0 field it replaces, checking both namespace and local part. It should also assert that the remote fault name and the request/response pairs for manageFunds and setApproveActionHistory are not swapped.